The BatchedLogRequest class is hard to read. Its constructor and equals use generic parameter names, arrayList and obj, and equals casts its argument twice in a row. Give the parameters names that say what they hold and make the cast plain. Equality results must stay the same, so callers are unaffected.

BatchedLogRequest keeps one field, logRequests. Its constructor assigns it from a parameter called arrayList. equals first returns true on identity. If the argument is a BatchedLogRequestBase, it casts it to BatchedLogRequestBase and then to BatchedLogRequest, and compares the two logRequests lists with equals. Otherwise it returns false. The inner cast adds nothing, because the outer cast decides the result. The names only repeat the declared types.

I rename the constructor parameter to logRequests, which matches the field, and rename obj to other. I fold the two casts into a single cast to BatchedLogRequest. That is behaviour-preserving: the instanceof check, the final cast target and the list comparison stay the same, so the existing comment is still accurate. Related classes are getting the same cleanup of parameter names, and I keep to that scope rather than reworking the logic. A test should pin down three results: an instance equals itself, two requests with equal lists are equal, and a non-BatchedLogRequestBase argument gives false.